Features that contribute variables are declared through several overlapping interfaces. Some use VariableProvider, some VariableSetup, and some material makers or property providers. This file's shell feature still uses the old provider interface. Every variable contributor should implement one common interface, so the feature framework treats them uniformly and new features don't have to choose between near-duplicates.

ShellFeature extends ApplFeature and implements FeatureComponent and VariableProvider. Its getFeatureList(PhysicsFeature, ApplMode) returns a one-element VariableProvider array containing itself. The beam classes and another ShellFeature are moving to VariableMaker, and VariableProvider probably goes away. This class therefore has to switch its implements clause, its import and the return type and array of getFeatureList to VariableMaker. Otherwise it stops compiling, or the caller that collects these lists gets mixed types. I keep the method name getFeatureList, because renaming it would break whatever calls it, and that needs its own look.

The beam classes that implemented VariableSetup rename setupVariables to defineVariables. I need to check whether VariableMaker requires a method that ShellFeature does not implement yet, for example if VariableProvider had a differently named method. VariableDefiner is already imported here, which is probably related. A test should confirm that getFeatureList returns exactly this instance as a VariableMaker and that the shell variables are still defined on the feature selection.